The city sync in CityList names its loop variable carrierSnapshot, which suggests it iterates carriers even though each child is a city and becomes a CityObj. This misleads anyone reading or maintaining the listener. The loop should use a name that matches what it holds, and sync behaviour should stay exactly as it is now.

Inside onDataChange, CityList loops over snapshot.getChildren() using a DataSnapshot called carrierSnapshot. From each child it reads id, name, active and order into a CityObj. The name was probably carried over from the carrier-listing code. I'm renaming it to citySnapshot and updating the four child lookups to use it. Nothing else changes: the field keys, the parseInt calls, the try block that skips a malformed child, and the overwrite-by-id behaviour all stay the same. Extracting a shared helper across the lists isn't worth it for a naming fix, because each list maps different fields.

The same copied name also turns up in CodeList, where the code loop should use codeSnapshot, and there are other unclear names such as sr for the scan result and emergencyViewHolder in CarrierAdapter. I'm renaming those together. This is a pure rename, so the only checks I need are that it compiles and that the city sync still stores the same rows as before, including skipping a child whose id is missing.